The sign-up terms screen binding no longer fits the rest of the project and does not build against it. It still references a click callback class from a package the other bindings have moved away from, it casts observed values to lifecycle types with unclear names (K_2, P_2), and it stores the view model in a field name that does not match its base binding. Please bring this binding in line with the sibling bindings so it compiles and the terms checkboxes, the expandable option section and the sign-up button behave as before.

Today the terms binding implements ClickCallback.RatingClickCallback from app.callback. It builds ten click listeners, numbered 1 to 10, as ClickCallback instances. Each one routes back into _internalCallbackOnClick with its source id. The observed view model values are typed as androidx.lifecycle.K_2, and enableButton as P_2. setViewModel writes to mViewModel, and both executeBindings and the click dispatcher read from mViewModel. The dirty-flag scheme is documented in the class comment: 0x1 to 0x100 for the nine holders, 0x200 for the view model and 0x400 for full invalidation. It is sound, and I don't intend to touch it.

The trouble is that the rest of the bindings have settled on different names. The option fragment binding now implements ReviewClickListener.RatingClickCallback from the callback package and builds ReviewClickListener instances. The option and buy-option bindings cast to androidx.lifecycle.LiveData and MutableLiveData. The fragment and buy-option bindings also assign their view model to a field called viewModel. This binding's references no longer resolve, so the fix is to move it onto the same names.

I considered keeping a ClickCallback class around as an alias, but that would leave two callback types for one job. The sibling bindings have already converged on ReviewClickListener, so I switch the import, the implemented interface and all ten constructor calls. The declared types of the mCallback fields still need a look, so they accept a ReviewClickListener. The field name is less uniform than it looks. The item binding for option titles is going the other way, from viewModel to mViewModel. So the name has to follow whatever each base class declares. Here I'm assuming SignUpBinding4 exposes viewModel, and I need to confirm that before relying on it.

For the lifecycle types, I use the weakest type that works at each site. onChangeViewModelEnableButton takes MutableLiveData, because enableButton is the one holder the view model also writes. onChangeViewModelOptionExpanded takes LiveData. The local holder variables in executeBindings are all typed LiveData, because they only call getValue and feed the result to safeUnbox. The selector holders are still cast to TermsViewModel.RequireSelector and AllSelectSelector in onFieldChange. Those casts must stay compatible with LiveData, which I should verify in the view model.

One edge case needs care. In executeBindings and _internalCallbackOnClick, the view model is copied into a local that is also named viewModel. Once the field shares that name, the local shadows it. The initializer then has to reach the field explicitly, or it won't read the field at all. I'll check both sites compile and actually see the view model. The null guard in the click path, viewModelJavaLangObjectNull, should keep working unchanged once the local is right. Other bindings that still import app.callback, or that use K_2 or P_2, will likely need the same treatment, and the generated mapper may reference these callback names too.

A test should pin down four things. First, calling setViewModel sets the 0x200 bit and triggers a rebind that reads all nine holders. Second, a change on enableButton marks 0x8 and one on optionExpanded marks 0x40. Third, optionExpanded toggles the option section between VISIBLE and GONE. Fourth, each of the ten click ids still reaches the matching view model action when a view model is present, and does nothing when it is null. A plain compile of the module is the first check, since most of this change is about resolving names.